The deferred media period wrapper does not build against the media3 library. Several of the player types it implements or passes through cannot be resolved, and its delegating methods read a `Util` field named `a` that media3's `Util` does not have. The same problem affects other classes in the package. I want this class to compile cleanly against media3 without any change in behaviour: the same delegation to the inner period, and the wrapper still handed back to the callback. Until that happens the module cannot build, and nothing that uses this wrapper can run or be tested.

This class wraps a `MediaPeriod` that only exists after `createPeriod`. Most of its overrides copy `this.mediaPeriod` or `this.callback` into a local and forward the call. Examples are `getTrackGroups`, `seekToUs`, `getAdjustedSeekPositionUs`, `reevaluateBuffer`, and the short-named methods `d`, `h`, `l` and `q`. The callback paths `onPrepared` and `onContinueLoadingRequested` pass `this`, not the inner period, so the listener gets back the object it prepared. `selectTracks` first sets `overridePositionUs` to -9223372036854775807L and then delegates. Each of these methods also reads `Util.a` into an unused local just before forwarding.

There are two reasons it fails to build. First, the file has no imports for the media3 types it uses in its signatures and bodies: `Util`, `MediaSource` and its nested `MediaPeriodId`, `SequenceableLoader`, `SampleStream`, `SeekParameters`, `Allocator`, `LoadingInfo` and `ExoTrackSelection`. Second, `Util.a` is not a member of `androidx.media3.common.util.Util`. The other classes in the package show the same pattern. They reference `yd6.a`, `Util.LABEL`, `Util.DEVICE_INFO`, `Util.n`, `Util.F`, `yd6.M` and `yd6.i`. Those need to become the real media3 names: `DEVICE_DEBUG_INFO`, `createHandlerForCurrentLooper`, `msToUs`, `scaleLargeValue` and `constrainValue`.

For the field read, I am pointing it at `Util.DEVICE_DEBUG_INFO` rather than deleting the locals. The read looks pointless, but it touches `Util` before each delegated call, which probably makes sure the class is initialised at that point. `DEVICE_DEBUG_INFO` is built from device build values, so it is probably not a compile-time constant that the compiler would inline away. Keeping the read keeps the behaviour identical. Deleting it would be a small behavioural change bundled into what should be a pure build fix. I also want every class to use the same spelling, since `GaplessInfoParser`, `DrmInitData`, `TileStreamState` and `FrameRenderHandler` are getting the same substitution.

I am adding imports rather than fully qualifying each use. The method bodies already use simple names, so imports are the least intrusive fix. `MediaPeriod.Callback` and `TrackGroupArray` appear in the file without a matching import. I need to check whether they live in this package or still need an import from media3. The same applies to whether `MediaSource` is actually used here, or only its nested `MediaPeriodId`. The short names `d`, `h`, `l` and `q` are unclear to me. They must match whatever the `MediaPeriod` interface this class implements declares, and I am not renaming them as part of this work.

Some edge cases matter here. `onPrepared` must keep passing `this` to the callback; if it passed the inner period, the player would not recognise the period it prepared. `selectTracks` must keep clearing the override position before delegating. Every forwarding method still assumes `mediaPeriod` is non-null, which matches the class comment. Outside this file, every other class that referred to the unresolved names needs the same treatment, or the module still will not compile. The files not yet covered need a check for leftover `yd6` or one-letter `Util` references.

The first test is simply that the module compiles against media3. After that, a small unit test with a fake inner period and a fake callback should check three things. `onPrepared` and `onContinueLoadingRequested` must hand the wrapper back to the callback. `selectTracks`, `seekToUs`, `getAdjustedSeekPositionUs` and `reevaluateBuffer` must return or forward exactly what the inner period receives and returns. After `selectTracks`, the override position must hold the unset value.